Koin's TypeQualifier is imported under a different lowercase alias in many module files, including typeQualifier, typeQualifierOf, routeQualifier, classQualifier, qualifierOf and screenQualifier. That makes it look like a helper function and hides that all of them are one class. Every module should refer to it by its real name.

Right now this module imports org.koin.core.qualifier.TypeQualifier as typeQualifier. It then registers the Registration single with typeQualifier(Service::class) and binds it to Registration::class. The lowercase alias reads like a factory function, and other modules alias the same class under different names. A reader can't tell that every one of these qualifiers is the same TypeQualifier built from a KClass. The fix is to drop the alias and call the constructor directly.

I'm not introducing a shared helper or a new alias, because any alias brings back the same confusion. I only rename call sites, so the qualifier value per class should probably stay the same and lookups by Service's type still resolve. Other files use their own aliases, so every import and call site there needs the same edit. No behaviour changes, so compiling is the main check. An existing resolution test for the qualified Registration would still be worth running.